Callers outside the model cannot ask it to rebuild the grid for the current tab and report. The only path that does this today is buried inside report switching. They also cannot get at the equity tab's scenario selection helper or the pivot table under the names they expect. Other code needs a public way to re-run that set-up and reach these pieces without switching reports.

Today, when a report is switched in, the method that handles it looks up the current tab via getCurrentTab(). That lookup can be null when the category has no set-up of its own. If there is a tab, the method calls its reset(), then calls reload(), then applies the tab's colours. After that it notifies reportNotifier and the listeners. This sequence is private to that flow, so nothing else can refresh the grid in the same order. I'll lift it into a public reset() and have the report-switching code call it. That keeps one copy of the order: tab reset first, then reload, then colours. It also keeps both null guards, because categories without a tab must still reload.

I'm also adding getSelectionHelper(), which returns the equity tab that holds the scenario selection helper, and getTable() as a second name for getPivotTable(). getSelectionHelper() delegates and getTable() returns the same field, so neither adds state. Callers probably expect these names. It still needs a look whether anything else should move over to them.

A test should check two things. First, reset() on a category with no tab still reloads without failing. Second, on a tab-backed category, reset happens before reload and colours are applied after it. Switching reports should behave exactly as before.